On the settings screen, two check boxes are dead. The "actual full charge" box ignores taps, so the choice is never saved. It also never shows the stored value when the screen opens. The notifications box can be toggled, but the choice is not kept, so it is lost on the next visit. Both should work like the other setting boxes: a tap is stored under the key the rest of the app reads, and reopening the screen shows the saved state. Opening the screen must not overwrite a saved choice with the box's default.

In the section setup of SettingsFragment, the switches each get a SettingsSwitchListener with a kind number: kind 2 for one box and kind 4 for check_box_full_battery. Coroutines are then launched in the view's lifecycle scope to bind the full-battery box and label. Neither check_box_actual_full_charge nor checkbox_notifications gets a listener or a binder. A tap therefore changes only the widget, and the actual-full-charge box never learns the stored flag.

For the actual-full-charge box I follow the existing pattern instead of inventing one. It gets SettingsSwitchListener(this, 5), which probably routes to that flag's key; I still need to confirm that kind 5 is handled in the listener. For display, settingsViewModel.flagA is collected into CheckBoxStateBinder with kind 0, and the kind is commented at the launch so the number is readable. Collecting in viewLifecycleOwner.lifecycleScope matches the other binders, so it stops when the view goes.

The notifications box is harder. ObserveSettingsCoroutine probably already reads the notification flag back onto this box. A plain listener that writes on every change would fire when that first read sets the box, and would risk writing the default over the stored value. So the listener writes only when the new checked state differs from settingsViewModel.mCheckBoxState.value. A box being brought into line with the shown state then causes no write, and only a real user change is saved. I should check that mCheckBoxState is the state being pushed onto this box and what its initial value is. If it starts unset, the first comparison could still count as a difference.

The write itself goes into a small saveNotificationFlag helper. It edits myContext.dataStore under DataStoreProvider.NOTIFICATION_FLAG_KEY, launched in settingsViewModel.viewModelScope rather than the view's lifecycle scope. A tap just before leaving the screen should still be saved, and the view scope would cancel the edit when the view is destroyed. This also fits the other changes around it. SettingsLayoutLauncher now runs once per view instead of re-running on every start, and the AutoLaunchListener comment now says the box does not call the listener again for a change made while it is calling it. So I don't expect a re-entrant write from the notifications listener either.

Tests should run against the real activity under Robolectric. Tapping the actual-full-charge box should store its flag under the key the services read. With a stored value, reopening the screen should show that value on the box. Tapping the notifications box should write NOTIFICATION_FLAG_KEY. Just opening the screen should leave an existing stored notification value untouched. Because DataStore edits launched on the main thread wait on the main looper, the test teardown has to let in-flight edits finish before clearing the stores. Otherwise a pending edit from viewModelScope could hang the cleanup.